Two crashes come from the event handler. The first is on the client. When the camera views through a non-player entity, such as a spectator watching through a mob, the mud fog density and fog colour handlers throw. The second happens when a dying entity is cloned. The copy gives null for its equipment, so anything that checks what the copy wears fails.

Fog should work for any view entity. The copied entity should report empty equipment rather than null, so that death handling and other mods behave as usual.

Both fog handlers, for EntityViewRenderEvent.FogDensity and FogColors, take the render info's view entity from func_216773_g and cast it straight to PlayerEntity. A spectator viewing through a mob makes that entity something other than a player, so the cast throws a ClassCastException. The handlers only read the world (field_70170_p) and the position getters func_226277_ct_, func_226280_cw_ and func_226281_cx_. All of these are on Entity. So I can type the local as Entity and drop the cast. An instanceof guard that skips non-players would stop the crash, but then mud fog would never show through a mob, and that is wrong. The comment about the floored position should then say "view entity" rather than "player".

In the anonymous entity built for the death copy, func_184582_a returns null and func_184193_aE returns null. Vanilla code and other mods expect an ItemStack and an iterable here, never null. I'll return ItemStack.field_190927_a, the empty stack, and Collections.emptyList(), which needs a java.util.Collections import. I could give the copy a real inventory instead, but the copy is never meant to hold gear, so constant empty values are enough.

For tests, the mud test should point the render info at a spawned mob standing in mud. It should then check that the density event is still handled and that the colours event posts without throwing. The entity DNA test should check that the cloned death entity's HEAD slot reports empty through func_190926_b rather than null.